The star-rating dialog records that the user has dealt with "rate us" through a `setPending` call, while other screens now assign the flag as a plain value. Its "You have already chosen!" message also goes through a helper class whose name, `d.a.a.a.c`, says nothing. Both should read as ordinary settings and toast code, matching the other dialogs, so the dialog is easier to follow and maintain.

Today `StarRatingDialog` sets `appSettings.rateUsClicked` with `setPending(true)` in three places: the exit choice, a tap on the fifth star (position 4), and a tap on stars 0 through 3 while nothing is rated yet. Once a rating is chosen, further star taps only show "You have already chosen!" through `d.a.a.a.c.makeText`, a class whose purpose is unclear. `RateDialog` and `Background` are moving to property-style access, such as `homeAdsClicked.value = true` and `backgroundIndex.value`, and to `android.widget.Toast`. Keeping this dialog on the old forms would leave it out of step, and maybe not compiling if `setPending` goes away.

So I assign `rateUsClicked.value = true` at each of the three sites and call `android.widget.Toast.makeText` with the same text and the same duration argument, 0, which is Toast's short length. I still need to check that the setting type behind `rateUsClicked` has a settable `value`, and whether `setPending` stored the flag right away or waited for a later step. If it waited, a plain assignment could change when the flag is saved. Tests should confirm that each of the three paths leaves `rateUsClicked` true, and that a star tap after rating shows the toast and does not change `selectedRating`.